The mine module's activities, fragments and list bindings get their data-binding variable id from a hand-written `BrIds.VIEW_MODEL` constant rather than from the data-binding library's generated id. We want every screen in the module, AddAddressActivity included, to bind its view model through the library's own `BR.viewModel` id. That way the layout variable and the id used in code cannot drift apart.

Right now AddAddressActivity returns `BrIds.VIEW_MODEL` from `initVariableId()`, and `BrIds` is imported from the `com.jalvinor.module_mine` package. The other screens and item bindings in the module (EnterpriseCertificationActivity, AddVehicleActivity, OrderTabFragment, MineFragment, AddressListActivity, the ItemBinding fields in OrderTabViewModel and RechargeHelperViewModel, AreaListViewModel's onItemBind) use the same constant. If that integer does not match the id the data-binding compiler assigns to the `viewModel` layout variable, the binding silently never receives its view model. Referencing the generated `BR.viewModel` removes that risk.

In this file the edit is only the import and the return value. I have to switch every `BrIds` user in the module together, or some classes won't compile. Then I need to check whether `BrIds` has any remaining uses before I delete it. The layout for this activity probably declares a variable named `viewModel`, but I should confirm that, since `BR.viewModel` only exists if some layout declares it. A check worth pinning down is that the activity's binding receives a non-null view model after creation.